The element accessors across the generated message classes use inconsistent parameter names. Some have trailing underscores (`name_`, `index_`) and others use unclear names like `raw`. That makes signatures hard to read and compare. In this message class, the occurrence-index parameter of `getElement` and `getRawElement` should get a clear, conventional name. Behaviour must stay exactly as it is.

Right now `getElement` and `getRawElement` in this class take `(final String name, final int index_)`. The trailing underscore on `index_` is out of step with the plain `name` beside it. Both methods look the name up, fall back to its substitute on a miss, and pass `index_` through only in the default branch, to `super.getElement`. Sibling classes are being moved to plain names in the same effort, for example `name`/`index` in `IdentifierCode`. I'm renaming it to `ordinal`. The identifier `index` would read ambiguously next to the binary-search position these methods compute. `ordinal` says plainly that it is the occurrence number.

This is purely a rename. The parameter is `final` and is only forwarded in those two `super.getElement` calls, so every use must change together or it won't compile. No override changes, because Java matches overrides by type, not by parameter name. `getRawElement` still delegates to `super.getElement`, not a raw variant, and I'm leaving that alone. Existing lookup and substitution tests should pass unchanged.